The web page callbacks in ProgressWebView's listener interface have an unclear "2" suffix (onPageStarted2, onPageFinished2). The same suffix appears elsewhere, for example on the preference helper getters and setters. It makes the API confusing to implement and read. The callbacks should have plain names that match the lifecycle events they report.

Right now ProgressWebView's internal WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. It then forwards each event to pageListener through WebPageListener.onPageStarted2(url) and onPageFinished2(view, url). The suffix carries no meaning, and it makes implementers like RechargeWebActivity look as if they override some second variant. I am dropping it so the interface methods read onPageStarted(String) and onPageFinished(WebView, String). They do not clash with WebViewClient, because that is a separate anonymous class, even though onPageFinished has the same (WebView, String) signature in both. The null check on pageListener and the progressBar visibility handling stay as they are.

Every implementer of WebPageListener has to be renamed in the same step, or it stops compiling. RechargeWebActivity is one of them, and any other implementers still need a look. I am doing the same cleanup in PrefHelper's get and put methods and their javadoc, and every call site needs updating. The behaviour does not change, so a compile plus a check that the page-finished JS injection still fires is enough.